Empty-value guards across the app call an unclearly named second variant of the empty check, while other code uses the plain one. Every caller, including the high-function settings toggles, should go through one empty check, so the behaviour is consistent and easy to read.

In this activity, the mobile-tracking and one-key-cover checkboxes each guard on their config bean, detectTrackBean and oneKeyMaskVideoBean, through EmptyChecker.isEmpty2. If the bean is empty, the box is unticked, the check_dev_net_error toast is shown and no write is sent. Otherwise the bean is updated and sent, for example through setDetectTrackConfig. The guard logic is fine. The problem is that it relies on an oddly named duplicate, and the same duplicate appears in many other activities, parsers and managers. I'm switching every call site to EmptyChecker.isEmpty rather than adding a wrapper or keeping both, so only one check remains.

Before that I need to confirm that isEmpty treats a null object the way isEmpty2 does. If isEmpty has typed overloads, a String argument such as deviceId elsewhere could probably resolve to a string-specific check that also rejects "", so those callers still need a look. Once no callers remain, isEmpty2 can probably go. A test should pin down that a null bean leaves the box unticked, shows the toast and sends nothing, and that a loaded bean still triggers the write.